CompositeNode is hard to read because its methods use terse local names such as `h`, `rem`, `arr`, `ptr`, `strArr` and `r`. These names say nothing about what they hold: a summed height, a remaining count, a gathered list of child texts, or a fill position. Anyone changing quest layout or progress display has to work out each method from scratch. I want the locals in `getStep`, `drawQuest`, `getRemaining` and `getSubTexts` to have descriptive names. Behaviour must stay exactly as it is, matching the naming cleanup under way in other classes.

`getStep` and `drawQuest` work the same way. When the node is done and has a `nextQuest`, each hands off to that quest. Otherwise `getStep` adds up every child's `getStep(width)`, and `drawQuest` draws each child at a running `dy` and returns `dy - y`. In both, the result sits in a variable called `h`, and `drawQuest` also uses `height` for each child's row, so two height-like names sit side by side. I'll call the accumulator `total` in both methods, which makes clear it is the sum of the children.

`getRemaining` keeps its result in `rem`. It uses the follow-up's remaining count when done. Otherwise it starts from `this.count` and replaces it with the remaining count of the first child that is not done and has a nonzero count. When there is no follow-up, or the follow-up's count is zero, it uses the node's own count. I'll rename `rem` to `remaining` and leave the logic alone. That includes the `|| children[i].done` term, which can never be true once `!children[i].done` holds, and the second call to `getRemaining` on the chosen child. Tidying those is a separate decision and should not be mixed into a rename.

In `getSubTexts`, `arr` is the fixed 20-slot buffer, `ptr` is how many slots are filled, `strArr` is each child's texts and `r` is the trimmed copy that gets returned. I'll rename them `texts`, `filled`, `childTexts` and `result`. I'm choosing a plain rename over restructuring, for example replacing the fixed buffer with a growable one. The aim is readability with no change in behaviour, and the 20-slot limit stays exactly as it is. Whether that limit can be exceeded needs its own look.

Nothing outside these methods refers to these locals, so no callers change. The existing comments still fit the new names. Tests should lock in current behaviour:
- `getStep` returns the sum of the children's heights, or the follow-up's height when the node is done and has a follow-up.
- `drawQuest` returns the total drawn height.
- `getRemaining` gives the expected result in the done, not-done and no-follow-up cases, including when every child is done or has a zero count.
- `getSubTexts` joins child texts in order, skips children whose texts are null and returns an array of exactly the filled length.